PaymentSaveAction and its sibling callbacks are built on unclear helper types: l.h.b.f_2, l.h.a.b, app.collections.e_2 and l.e_2. Their method a and the null check they call say nothing to a reader. These callbacks should use the standard Kotlin lambda, function and Unit types directly, so they are readable and match the Kotlin runtime. Their behaviour must stay unchanged.

PaymentSaveAction extends l.h.b.f_2 and implements l.h.a.b, and it overrides a(Object). When the receiver is null it calls e_2.a("$receiver") and then throws. Before that check it casts the receiver to AnkoAsyncContext; otherwise it stores the transactions. If that fails, it logs the exception message under owner.outer.tag. Finally it returns l.e_2.a. These names hide what the class is, which is a one-argument Kotlin lambda that returns Unit. So I move it onto Lambda and Function1, rename a to invoke, use Intrinsics.checkNotNullParameter for the null guard, and return Unit.INSTANCE.

I keep the super(1) arity and the trailing throw null, so the control flow stays as it is. The catch-and-log path stays as it is too. The other callbacks need the same conversion so every call site agrees: TransactionSaveAction, ErrorLogger, ReloadTripsAction, ProfileErrorHandler, FilterResultHandler and LoadErrorHandler. Where those call the argument-less e_2.a(), that becomes Intrinsics.throwNpe(). Whatever invokes these through the old interface probably needs a look. A test should check that invoke with a valid context returns Unit.INSTANCE, and that a null receiver still throws.